On the wired-add screen, a refresh started while a local device search is still running can make the first search show the wrong device list. Each search should show its own results. Leaving the screen should also stop the background search thread from lingering.

Today the search task runs on mSingleThreadExecutor, stops the search with StopSearchDev, and then posts a Runnable through mHandler that calls getLocalDevSucceed(deviceBeans). It reads the field deviceBeans when the post runs, not when the search finished. If a refresh has started another search and reassigned deviceBeans in between, the first search delivers the second search's list, which may be empty or only partly filled. I copy the reference into a final local before posting, so the UI update always receives the list that search produced.

The executor is also never shut down, so its worker thread outlives the activity. I add an onDestroy that calls shutdown() when the executor exists. I choose shutdown() over shutdownNow() because an interrupt in the middle of a search could leave the player client's search half stopped, and a running search should finish cleanly. A search that finishes after the activity is destroyed still posts to mHandler. Whether getLocalDevSucceed handles that safely still needs a look.